When the upload token request for a job posting's image fails (the code is not 1, or the key or token is empty), the progress dialog stays on screen forever and the user gets no feedback. It should close, and the user should be told the image upload failed.

Right now getUploadTokenResult in ReleaseJobActivity calls upload only when the code is 1 and both the key and the token are non-empty. Every other path just falls out of the method. The progress dialog opened before the token request is never dismissed, so the screen looks stuck. The comment above the method even describes this as expected. The same shape exists in AuthDetailInfoFragment and IndustrialInfoFragment, so I'm fixing all three the same way.

I'd rather not add an else branch for each failed condition. Instead I return right after upload on the success path and let every other path reach one shared tail. That tail calls hideProgressDialog and shows "图片上传失败". I also need to update the comment to match. Whether upload's own failure callbacks hide the dialog still needs a check. A test should cover code != 1, an empty key, and an empty token: each one should hide the dialog and show the message, and none should call upload.